If push notifications start out opted out on the settings screen and the user then turns push on, tapping Notifications shows a loading spinner that never goes away. When the organization has no topics there is nothing to open, so the tap should do nothing and show no spinner, instead of leaving the screen stuck in a waiting state.

Today the refresh that clears mAvailableSubscriptions and mSubscribed always sets mPushCounter to 2. The comment says it counts two pending fetches, available topics and subscribed topics, and that the dialog opens only when it reaches zero with a tap waiting. Further down, updateSubscribedTopics runs only when hasOptedOutPush() is false. So when push is opted out only one fetch ever decrements the counter, and it stalls at one. A Notifications tap then waits for a count that never arrives, and the spinner stays. Turning push on afterward probably does not rerun that refresh in a way that fixes the count, which is how the opted-out-then-on path ends with a spinner.

The simplest fix is to size the counter from the same condition that decides whether the second fetch runs. I will start it at 1 when opted out and at 2 otherwise, and update both comments so they match. I prefer this to decrementing the counter artificially in the skipped branch because the count then states plainly which fetches are pending. Both reads of the setting happen in the same pass, so they agree. The test should clear the server's topics, start opted out, and wait for a registration id and a non-null mAvailableSubscriptions. It then toggles profilePushSwitch, waits until the user is no longer opted out, taps profileNotifications, and asserts that no spinner is shown.